The welcome screen does not build cleanly. Its startup chain calls Rx operators and a scheduler through short, unclear names such as g2, k2, z3, a4 and Schedulers.d(). It uses a version dialog class that the rest of the app probably no longer uses. Several dialog and router callbacks pass an object that is not the activity. Make the startup code build again with the usual Rx operators and the current update dialog, while keeping startup behaviour exactly as it is. That covers migration, the permission prompt, the MDM block check and the update flow. Startup is the first thing every user hits.

WelcomeActivity runs startup as a chain of ObservableTransformers. doMigrateData initialises DaoManager and always emits true, even if init or migration throws. The permission step asks for WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and WRITE_CALENDAR when they are not all granted. The MDM step builds an MdmManager with lock and clean handlers and passes items on only when checkBlocked() is false. Each step calls its operators through unclear names: g2, k2, z3 and a4, plus Schedulers.d() for a scheduler. I can't rely on those names matching the RxJava version the project builds against. They are also easy to misread, so I'll use the standard operator names throughout.

I can't map the names mechanically, because one letter code does not mean the same thing everywhere. In the MDM step, z3 takes a predicate over the permission result, so it has to be filter. In the member-management activities, the same z3 turns an id into a session, so it is map there. I'll work out each call from what its lambda returns. In doMigrateData, g2 returns a Boolean per item, so it becomes map. In the permission step, k2 returns the observable from rxPermissions.request and becomes flatMap. a4 takes a scheduler and becomes observeOn with Schedulers.io(), and the trailing g2 becomes map(re -> true). In the MDM step, the trailing g2 is an identity, map(isMdm -> isMdm), and I'll keep it as it is.

The version check builds a DownloadVersionDialog and calls setUpdateVersionButton on it. I'll switch to UpdateVersionDialog and keep the same arguments. I still need to check that UpdateVersionDialog has setUpdateVersionButton with that parameter order and the same notNeedUpdate meaning. The comment above the call explains that meaning: true keeps the user on this screen with a progress bar, and false starts the download in the background while startup continues.

Three callbacks pass a bare this to WelcomeDeleteFileListener, WelcomeDeleteFileFinishListener and WelcomeFinishListener. These sit deep inside callback code, probably within anonymous classes, where this is the callback object rather than the activity. That would not type-check against listeners that expect the activity, or it would hand them the wrong object. Writing WelcomeActivity.this makes the target explicit. That object is what the listeners use to delete the file and finish. The RFSingleButtonDialog itself is still built with RuixinApp.getContext(), and I'm leaving that alone.

Some edge cases need to keep working. doMigrateData must still emit true when init throws. Because filter is used in the MDM step, a blocked device emits nothing further down the chain. That is how the code behaves today, and I'm not changing it here. The permission request already resumes on the io scheduler, so anything downstream that touches views needs its own switch to the main thread. I'll check that when I read the subscriber. The same renaming applies in other files, including MemberManageActivity, ManagerManageActivity and BaseFullAgentWebFragment. There, l3, O2, I5, P1, q1, w1 and E5/G5 become just, fromIterable, subscribeOn, doOnComplete, create, delay and subscribe. AndroidSchedulers.c() becomes mainThread(), disposableList::b becomes add, and the ARouter chains become getInstance, build, withInt, withString and navigation. I still need to check any remaining files for the same patterns.

For tests, I'd apply each transformer to a TestObserver-backed Observable.just(true). doMigrateData should emit true both normally and with DaoManager init forced to throw. The permission transformer should map every result to true, and when all three permissions are already granted it should return the upstream unchanged. The MDM transformer should emit nothing and complete when checkBlocked() is true, and pass the value through when it is false. A test of the update path should confirm that the error dialogs' listeners receive the activity instance.